The configuration manager has accumulated needlessly verbose Java. The init flag is a boxed Boolean where a plain boolean would do. The reflective call that pushes the network trace config to the Flutter plugin builds its parameter-type array and argument array by hand. Log messages are assembled with explicit StringBuilder chains. This noise makes the class harder to read and review. Similar tidying is happening across the SDK's capture and crash code. I want these spots simplified to idiomatic Java, with no change to what the class does or logs.

Today `isInit` is declared as `Boolean`. It is only ever set to `true` or `false` and tested as a condition, so the boxed type adds autoboxing and nothing else. A primitive `boolean` keeps the default `false` and expresses the intent. In `notifyFlutterConfigChanged`, the code fills a one-element `Class<?>[]` with `Map.class` and passes it to `getDeclaredMethod`. It then wraps `traceConfig` in `new Object[]{...}` for `invoke`. Both methods are varargs, so I can pass `Map.class` and `traceConfig` directly.

One edge case needs care. Passing a single argument to `invoke` through varargs is fine as long as that argument's static type is not itself an `Object[]`. Here it is a Map, so it becomes the single argument just as before. If `traceConfig` is null, the call still passes one null argument. That matches the old explicit array, because the static type is not an array.

The null receiver and `setAccessible` stay unchanged. So does the catch-all `Throwable` handler that only logs a warning.

The two `LogUtils` calls in the library-loading error path and in `getLocalConfig` build their messages with StringBuilder. Plain string concatenation produces identical text. That includes the "null" rendering when `configArray[1]` is absent, since both StringBuilder.append and concatenation print it as "null".

I could have pushed further, for example by caching the reflective Method. I am keeping this change purely cosmetic so it stays easy to review.

A test should pin down three things:
- a failing library load still logs "loadLibrary config-sdk error: " followed by the message;
- the local-config debug line is unchanged;
- when `setNetworkTraceConfig` is missing or fails, the call still only logs instead of throwing.